The util interface `Callback2` and the nested `StateController.Callback2` carry a meaningless "2" suffix that reads like a leftover duplicate. Both should just be called `Callback`, so the callback types across the ads and UI code have clear, consistent names that are easier to read and maintain.

`RewardedAdManager` imports the util interface `Callback2<T>`, which declares a single `call()` method, and keeps a `Callback2<Object>` field. No other callback type seems to need the suffix to avoid a clash, so it only adds confusion. I am renaming the interface itself, not adding a wrapper or alias next to it. The interface is tiny, and an alias would keep both names alive. So the import and the field type change to `Callback`, the same generic parameter stays, and the `call()` contract is untouched. `StateController` gets the same treatment: its nested interface becomes `Callback`, and `BaseActivity` and `BaseFragment` now implement `StateController.Callback`.

While I'm here, the `onRewardedVideoAdFailedToLoad` parameter `i` becomes `errorCode`, which is a naming-only change. The method still clears `rewardedAd`. Nothing here changes behaviour, so the compile is the real check. I still need to look for any remaining `Callback2` references in other callers and in any reflection or keep rules. I also need to watch for files that import both the util `Callback` and the nested `StateController.Callback`, where the bare name could become ambiguous.